PrideRelList, like many other classes, refers to RxJava types through unclear short names: d3.a0.b for the subscription container and d3.t.b for the callback type. Readers cannot tell what these are or look them up. The fragment should use the standard RxJava names, rx.subscriptions.CompositeSubscription and rx.functions.Action1, consistently with the rest of the codebase. Its behaviour must stay the same: club-data bus subscriptions are still released in onDestroy.

Today the fragment keeps its bus subscriptions in a public field of type d3.a0.b. In onCreateView it builds a d3.t.b callback from the method reference this::onClubDataUpdated and registers the subscription through subscriptions.a(...). In onDestroy it calls subscriptions.b(). I want to swap in rx.subscriptions.CompositeSubscription and rx.functions.Action1 and replace the import. The method reference still fits Action1 as long as onClubDataUpdated takes a single ClubDataEvent. I map b() to clear() because ConfettiView already treats it that way. I prefer clear() over unsubscribe() because clear() releases the members but leaves the composite able to accept later adds, while unsubscribe() would make it reject them.

Other classes in the same migration, such as PermissionRequester, NotesListPresenter and HistoryCardPresenter, use add(). Here the registration still goes through a(...), so whether that call resolves against the new type needs a look before I finish. A test should pin down that after onDestroy, an event posted on PrideRelBus.sOnClubDataUpdated no longer reaches onClubDataUpdated.